In RemoteConfigManager, two static fields have names that don't match what they do. The AtomicBoolean that guards against overlapping remote config fetches is called `uploading`, but this code fetches config rather than uploading anything. The map returned by `getScheduledEvents()` is called `flags`, which hides what it holds. These misleading names make the class harder to read and maintain. Please rename both fields so they describe their real purpose, without changing any behaviour.

The class keeps a static AtomicBoolean `uploading`. The config-request method calls compareAndSet(false, true) on it, and only proceeds if that succeeds. It then builds a params map, makes the request, and resets the flag to false in a finally block. So the flag is a re-entrancy guard for the remote config request. Nothing about it concerns uploading. The static map `flags` is exposed only through `getScheduledEvents()`, so its natural name is the one the accessor already uses. Calling it `flags` suggests a set of feature toggles, which misleads anyone reading the handler code that probably fills it.

I plan to rename `uploading` to `requesting` and `flags` to `scheduledEvents`. Both fields are private, so the renames stay inside this class. The public method `getScheduledEvents()` keeps its signature, and callers don't change. The guard must be renamed in all three places it appears: the declaration, the compareAndSet check and the reset in finally. If one is missed, the class won't compile, so a partial rename can't slip through silently. The AndroidVersionUtils.isSwitchedOff early return and the rest of the request path stay exactly as they are.

Behaviour should not change at all. The types, initial values and concurrency semantics all stay the same. A useful test would pin this down in two ways. First, a second call made while a request is in flight should return without issuing another request. Second, an exception inside the try should still release the guard, so a later call can run. Finally, `getScheduledEvents()` should return the same map instance every time it is called.